The module that posts device-info and phone-call requests over EventBus tags each event with a bare number (3 and 8). Readers cannot tell what these mean, and they can silently drift from what subscribers expect. The ids should read as named, shared values.

Right now `SystemModule` builds an `EventBusObject` and calls `setEventId(3)` for the device-info request and `setEventId(8)` in `makePhoneCall`. The subscriber branches on that id, so both sides have to agree on the literal. Nothing ties the number to its purpose except a comment. `EventBusObject` already seems to carry a named set of ids, `EventIds`, with `DEVICEINFO` and `CALLPHONE`. I still need to confirm that these hold exactly 3 and 8. If they don't, switching over would quietly send the events down another subscriber branch.

Reusing those existing constants is better than adding module-local ones, because the subscriber can refer to the same names and both ends stay in step. Only the id changes. The payload, the bundle-URL target and the `post` call stay as they are. The nearby comment still says "Id 3", which is fine as long as the value is unchanged. A test should check that each posted event keeps its previous id value and still reaches the right handler.